Several parallel enums and inconsistent field names are used to name the app's shared-preferences files across the codebase. Call sites disagree on which type and which name field to use. Everything should go through one enum with a single field for the file name. The analytics request must keep reading "first_start_date" from the same analytics preferences file as before.

In BinaryOSPTracking, the OSP request builder gets the analytics preferences file through PrefsFile.ANALYTICS.fileName. It reads "first_start_date" from that file, defaulting to empty, and passes it to ClientInfo.fillRequest together with the recently-active flag. The same kind of lookup appears elsewhere through PrefsFile, PreferenceFile, SharedPrefsFile, PrefsScope and DiscoverSettingsKey. Those types expose the name through fileName, prefsName, preferencesName, prefName, or even name. With that many types and fields, it is easy to open the wrong file by mistake. I am moving every caller onto DiscoverSettingsKey and one field, prefName. This means DiscoverSettingsKey needs entries for ANALYTICS, GENERAL, OFFLINE_NEWS, LEANPLUM and the other keys the old types held. Other call sites change with it.

The main risk is the stored data. Each entry's prefName must hold exactly the string the old type gave, or existing values such as first_start_date silently read back as defaults. DeviceMarkStore used GENERAL.name, and that still needs a look to confirm it gives the same string as the others. A test should check that the ANALYTICS name is unchanged and that a stored first_start_date still reaches fillRequest.